Our network DTOs use Gson's SerializedName annotation directly. We want them to use a shared import alias, JsonFieldName, instead, so the Gson dependency is named in one consistent way across the network entity files. Every wire name must stay exactly as it is today.

NwUserAcquisitionActionRequest imports Gson's SerializedName and uses it on all five constructor properties: actionType, sourceAmount, sourceCurrency, targetCurrency and targetNetwork. It also uses it on the CREATE_ORDER constant of the nested ActionType enum. I want this file to match the other network entities, which are moving to the alias JsonFieldName. The fix is an import alias. The alias resolves to the same annotation class, so Gson sees the same annotation with the same string arguments. Serialized names and enum mapping stay unchanged, and no wrapper annotation or custom adapter is needed.

Every use in the file has to be renamed. Any occurrence left unchanged would fail to compile, because the original simple name is no longer imported. The string literals must be copied exactly. The comment linking ActionType to CreateOrderActionRequest.ActionType still applies and stays. ExchangeQuoteResponse uses a different, unclear alias and probably still needs a look. A serialization test should check that a request produces the same JSON keys and "CREATE_ORDER" value as before.